The view binder for the address edit screen cannot be released. When the activity is torn down, its view fields and the click listeners on back, address, save and delete stay attached, so the activity and its views can outlive the screen. Its plain field lookups also go through a helper whose name (`a`) says nothing about what it does. Calling `unbind()` should null every bound field, detach the listeners, and fail loudly if called twice. Field lookups should read as the standard required-view-with-type lookup, matching the sibling binders being updated the same way.

Right now the constructor binds ten fields on an `OutAddressEditActivity` target. The four clickable views go through `findRequiredView` plus `castView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The plain fields `tvHeaderTitle`, `btnHeaderRight`, `rlHeader`, `etName`, `etPhone` and `etDetailAddress` go through `finder.a(...)`. That call has the same arguments as a typed required lookup, but its name is unclear. The class then ends, with no `unbind()` body. So nothing ever clears the target's fields or removes the listeners, and those listeners hold a reference to the target.

For the plain fields I'll switch to `findRequiredViewAsType`, passing the same source, id, description and class. That keeps each field's lookup, required-ness and declared type as they are, and makes it read like the clickable-view path. The sibling binders (`UpdatePhoneTwoUnbinder`, `FindUpdatePwdActivityBinder`, `LoginActivityBinder`) get the same renaming, so the whole set stays consistent.

For `unbind()` I'll follow the usual binder shape. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a second call fails loudly instead of quietly doing nothing. Then I null all ten target fields: `ivBack` through `btnDelete`, including `tvAddress`, `btnSave` and `btnDelete`. For each stored view (`ivBackView`, `tvAddressView`, `btnSaveView`, `btnDeleteView`) I call `setOnClickListener(null)` and then null the reference. Last, I clear `this.target`. Clearing the listeners matters more than nulling fields, because the anonymous listener is what keeps the target reachable from the view tree. I could have just nulled the target, but that leaves live listeners that would hit a half-torn-down activity. I'm assuming the four view fields are declared and assigned in the constructor; I still need to confirm that `btnSaveView` and `btnDeleteView` are actually stored and not only used locally.

A test should bind against a layout that has all the ids, then call `unbind()` and check three things: every target field is null, each of the four clickable views has no click listener, and a second `unbind()` throws `IllegalStateException` with that message. A separate case should confirm binding still fails with a descriptive error when a required id such as `et_detail_address` is missing.